The Robolectric tests for the fragments have no way to drive pull-to-refresh the way a user does. A finger drawn down a SwipeRefreshLayout does start the spinner, but the page's refresh listener is only reached once the spinner's animation ends, and under Robolectric that never happens. So no test can check what a page does on refresh. Tests need a single shared step that makes a real pull and then lets the page's refresh run.

AppTestSupport is the shared base for the fragment tests. It already holds the common steps, such as locating, logging in, starting activities, waiting, and finding a chip in a popup, but it has nothing for a swipe-down gesture. Pages such as the seller page use a SwipeRefreshLayout whose enabled state follows the scroll position, so tests of those pages need to pull the page the way a user would. Setting refreshing directly would skip the touch handling that the page relies on.

I plan to add a helper called pullToRefresh in this class. It builds real MotionEvents using SystemClock.uptimeMillis: a down press near the top at mid-width, then moves every 50 pixels up to 1000, then an up event. The distance should be well past the trigger, so assertTrue(view.isRefreshing()) should hold if the layout accepted the gesture. This assert is useful in its own right, because it fails when the layout is disabled or the gesture was not taken. The listener normally fires only when the spinner animation ends, and Robolectric does not report that end to the view. So I read the private mListener field by reflection and call onRefresh myself. This is fragile if the support library renames that field, but it calls the page's own listener rather than a copy, so I accept the risk.

The helper is static and throws Exception so that tests can call it freely. It needs these imports: SystemClock, SwipeRefreshLayout, MotionEvent, Field and assertTrue. Any test that refreshes a page after its view is recreated can then use it.